In the trade obtania cell adapter's bind code, the visibility of the item count label is held in a local variable named just `r`. That name says nothing about what it holds, so the line is hard to read and maintain. It should have a descriptive name, with no change in behaviour.

When obtaniaPrintCountsHaveLoaded is true, the bind code sets itemCountTextView to the formatted count in parentheses. It then picks VISIBLE when obtaniaIdCount is greater than zero and GONE otherwise, stores that in a local int, and applies it. The local is called `r`, which reads like a leftover placeholder. A reader has to trace its one use to learn it is a visibility value. I'll rename it to countVisibility so the meaning is clear where it is assigned.

I could inline the ternary straight into setVisibility and drop the variable. The named local reads better next to the existing comment about hiding zero counts, so I'll keep it. The declaration stays above the if, and the else branch, which only sets the placeholder string, still leaves it unassigned and unused. The variable is local, so nothing else needs updating. Behaviour is identical: counts of zero or less are hidden and positive counts are shown. Any existing bind test should pass unchanged.